Several view-binding classes in the student app don't compile or behave consistently. ExerciseOnceDayActivity_ViewBinding pulls its lookup helper from a package named `binding` and reads ids from `R.ViewId`. Its sibling binding classes use `viewbinding.Utils` or `binding.ViewFinder` instead. The exercise-once-a-day screen should bind its views the same way the rest of the app's Butter Knife bindings do. That means the standard ids and the standard required-view lookup. Then the screen builds, and a missing or mistyped view fails with the usual "field '…'" error.

Right now the constructor of ExerciseOnceDayActivity_ViewBinding assigns nineteen fields on the target, from vpExercise through topbar. Each one goes through `Utils.findRequiredViewAsType`, with `Utils` imported from `binding`. The id comes from `R.ViewId.<name>`. The class already imports `butterknife.Unbinder` and implements it, so it is meant to be a Butter Knife binding. Still, its helper and its id class are neither Butter Knife's nor the generated resource class's.

The root cause is that `R.ViewId` is probably not a real nested class. Android's resource compiler emits view ids under `R.id`. `binding.Utils` is probably not a real Butter Knife helper either. The companion bindings make it clear this isn't a one-off. MyCreditsActivity_ViewBinding uses `viewbinding.Utils` with `R.ViewId`. ShareActivity$ShareRankViewHolder_ViewBinding calls `binding.ViewFinder` with `R.id`. OnlineExerciseWebDisActivity_ViewBinding has the same `R.ViewId` problem. Three different helper names for one job means there is no shared implementation behind them.

I'm going to point every binding at `butterknife.internal.Utils` and `R.id`. Another option the code hints at is creating a local `binding.Utils` or `ViewFinder` class and an `R.ViewId` alias. That would keep a parallel lookup path that has to mirror Butter Knife's semantics exactly: throwing when the id is absent, and throwing when the view isn't of the requested class. The library version already does both. Using it means the description strings like "field 'vpExercise'" show up in the same error format as every other binding. The call shape `findRequiredViewAsType(source, id, description, Class)` already matches the Butter Knife signature, so only the import and the id references need to move.

I must keep the rest of each call exactly as it is. Several field names don't match their ids: tvAddCounts binds `tv_add_count`, and tvAddRanks binds `tv_add_rank`. Those pairings have to survive unchanged, or the fields get swapped or go unbound. The expected classes stay the same too: NoScrollViewPager, TopBar, FrameLayout, RelativeLayout, LinearLayout, TextView, ImageView. The description strings stay the same, since they are what a developer sees when a layout loses a view. The `@Override` unbind that follows the constructor should need no change, though I'll glance at it to be sure it references nothing from the old helper.

The same treatment applies to the other bindings. MyCreditsActivity swaps `viewbinding.Utils` and its eight `R.ViewId` lookups. The share-rank view holder swaps `ViewFinder` for `Utils` and already uses `R.id`. OnlineExerciseWebDisActivity switches its ids, including the plain `findRequiredView` calls for viewLine and viewBlank, which stay untyped. Other `_ViewBinding` classes in the project probably carry the same mix and still need a look. Once nothing imports the old `binding` or `viewbinding` packages, I'll check whether those packages can go. I also need to confirm Butter Knife is on the module's compile classpath, because `butterknife.internal` has to resolve.

The first thing to pin down is simply that the module compiles with these bindings. Beyond that, an instrumentation test should launch ExerciseOnceDayActivity and check several things. Every one of the nineteen fields should be non-null and of its declared type. tvAddCounts and tvAddRanks should be the views with ids `tv_add_count` and `tv_add_rank`. Inflating a layout that lacks one of the ids should throw, with a message naming that field. A similar check on MyCreditsActivity and the share-rank holder would guard the sibling changes.